The presenter parameters have misleading names. BaoJieDetailsQry calls its second argument "token", but the value passed to pzBaoJieDel is really a date query. The constructors name the view just "v". These names invite mistakes when callers pass arguments, so they should say what each value really carries.

BaoJieDetailsPresenterImpl shows the loading indicator and calls pzBaoJieDel with String.valueOf(id) and a String named token. It tags the result "baojieDetailsQry", and onSuccess matches on that tag. The name token is wrong, because the value is a date query. The sibling presenters (BaoJie, Chenhui, KeSu, and the upload ones) carry the same kind of leftover names, and I am renaming them together. I rename the parameter to dateQuery and the constructor's v to view. I keep id as it is, since it is the record id here, not a department id.

This is a pure rename. The parameter order, the types, the endpoint and the "baojieDetailsQry" tag all stay the same, so runtime behaviour should not change. I leave the method name BaoJieDetailsQry alone so the interface and its callers are not broken. I rename the parameter in the interface declaration too, and callers probably need a look to confirm they really pass a date string. A test only needs to confirm that id and the date string still reach pzBaoJieDel in that order.